The cover letter use cases for renaming and for saving or updating locally still depend on the old attachment repository. The cover letter file operations (create, update, rename) should be reachable through the attachment file manager, so that these use cases can depend on it instead.

Right now RenameCoverLetterUseCase and SaveOrUpdateCoverLetterLocallyUseCase take app.attachment.AttachmentRepository in their constructors. Their Toothpick factories resolve that type first from the target scope, because the repository is the first constructor argument. AttachmentFileManager already covers getFile, getFileSize and getFileSync, so I am giving it the cover letter writes as well. createFile writes the text content under the md5 of fileUuid. updateFile rewrites in place by reusing the existing file's name. renameFile keeps only the name part of newFileName, so the file stays in its own folder, and it throws FileSaveException when renameTo fails. SCAttachmentRepositoryImpl implements these.

The factories have to change together with the constructors. Otherwise they would ask the scope for a type the constructor no longer accepts. They should resolve AttachmentFileManager.class first and keep the existing order after it. The local variable name attachmentRepository can stay; it is only a name. The size check becomes isSizeValid. The Result and Params generics also need qualifying in the save use case. A test should check that both use cases get an AttachmentFileManager binding from the scope, and that a rename stays in the same parent folder.